Two problems exist in the player bridge. When video metadata extraction fails partway, the media retriever is never released, which leaks native resources. Also, getPlayList and a nearby bridge method never invoke their callback when no player provider is found, so the caller waits forever. Every path should release the retriever, and every path should answer the callback, with null when there is no provider.

In the video info method, the MediaMetadataRetriever is created inside the try block and released only at its end. If setDataSource, extractMetadata or the cover-saving step throws, the catch only prints the stack trace and release() is skipped. I'll move construction before the try and release in a finally. release() can itself throw on some devices, so I wrap it in its own try/catch to keep callback.onResult(json) running. The json then holds whatever fields were filled before the failure.

getPlayList only calls callback.onResult when the provider lookup succeeds. With no provider, the method returns silently and the JS side never hears back. The next bridge method further down behaves the same way: its normal path may already answer null inside an inner callback, but the outer branch does not. I'll add an else that calls callback.onResult(null) in both places and note the null case in the getPlayList Javadoc. Tests should check three things: release() runs even when setDataSource throws, the callback still fires in that case, and both methods return null when no provider is registered.